When the user opens the address map screen from the address edit form and leaves it before the first location fix arrives, the location client keeps running. It goes on scanning for fixes after the screen is destroyed. A fix that arrives late is dropped, but the client is never stopped, so GPS and network location stay active in the background and drain the battery for no reason. Closing the map screen should always stop location requests, whether or not a fix has come in. A test should cover the case where the screen closes before any fix.

In BaseMapView, mapViewOnDestory calls mvMapView.onDestroy() and then clears mvMapView. The location callback checks mvMapView for null, so a fix that comes after destroy changes nothing on the map. Going by its own comment, that path also leaves the client running, and so does a null location. The only thing that stops mLocClient is probably a good fix arriving while the map is still alive. If the activity is torn down before the first fix, nothing stops the client and it scans forever.

I could make the callback stop the client when it sees mvMapView is null. But that only works if a fix ever arrives, and it puts the cleanup in a callback instead of the lifecycle. The better place is the destroy method itself. It should call mLocClient.stop() and mSearch.destroy() before the map view is destroyed and cleared, because the comment says nothing here may be used after that. The callback comment needs updating too, since it currently says a post-destroy fix leaves scanning on. Stopping a client that a fix has already stopped should do no harm, but I still need to check that the SDK's stop() handles that.

For the test, the cart flow already clicks llAddress from the edit form. I'll take the started intent, build AddressMapActivity with Robolectric, and drive it through create, start, resume, pause, stop and destroy without delivering any fix. Then I settle the host and assert the client is no longer started. mLocClient is private, so the test reads it by reflection: it finds the BaseMapView in the decor view and calls LocationClient.isStarted(). That pins down exactly the case that leaked, where the screen closes before the first fix.